In the preferences dialog, the "Apply" and "Close" buttons are sized to a fixed narrow width. That width does not fit their labels with the default button padding, so the text gets clipped or truncated. The labels need to show in full while the buttons keep their compact, uniform size.

The PreferenceDialog constructor gives ok, apply and close the same preferred size of 68 by 21. A JButton's look and feel adds horizontal margin around the label. At 68 pixels, that margin leaves too little room for "Apply" and "Close", so they probably show an ellipsis. "OK" is short enough that it fits anyway. I could widen the buttons or drop the fixed size, but that would change the dialog's layout and make the row uneven. Instead I will set a zero Insets margin on apply and close only, so the text gets the full width. Insets needs an import. This leaves ok alone, and I'll add a short comment explaining why.

The same pattern shows up elsewhere. SmallDialog uses the same 68-pixel Close button, and the Cancel button in LogoutPanel is 75 wide. They get the same margin treatment. Longer translated labels could still overflow, so that is worth a look. A check should confirm that both labels render without truncation at the fixed size.